The settings screen's tab header is missing. Users cannot see which settings tab is active or click to move between tabs, though the content already switches on a selected tab. A header is wanted with one selectable tab per settings tab, current one highlighted.

The settings rows in SettingsScreen cover a touch-control switch row and a choice among labelled values, but nothing draws the tab strip. In SettingsContent the tab slot reads the current value from state and builds an onSelect callback that it rebuilds when the state changes. So the caller already has the selected SettingsTab and a callback, and what is missing is a renderer that takes them. I'll add a static method next to the other rows. It opens a "row" node with wu2.f, loops over SettingsTab.values(), and emits TabsKt.tab for each entry. Each tab is selected when it equals the current one, its click calls onSelect.k(tab), and its label is SettingsSections.label(tab.name()).

Driving the header from the enum keeps it in step with the tab list, so I don't need a hand-written list. I'll also update the class comment to mention the tab header. One thing still needs a look: the labels come from the enum names, so I should check that SettingsSections.label turns them into readable text. A test should pin down three things. There is exactly one tab per SettingsTab value. Only the passed tab is selected. A click reports that tab's own value.